After tapping "locate" on the hot city screen, a location-updated notice that belongs to an earlier automatic run, and that carries no city, can arrive first and get treated as the answer to the manual locate. The screen should ignore such a notice and keep waiting for the real located city.

In the LOCATION_UPDATED_BROADCAST handler, HotCityFragment reads the located CityInfo from EXTRA_LOCATED_OBJECT into mSelectedCityInfo and logs it. The log already allows for null. The code that follows treats the notice as this locate's result: it marks the city as located so that onWeatherResult, which reads isLocated() on that same object, picks the located toast over the added one. An automatic run's weather-updated notice has no city attached. When one arrives first, the handler goes on with a null city, where it probably fails or ends the manual locate too early. The simplest fix is to return right after logging when mSelectedCityInfo is null. This leaves the fragment waiting for the real notice. I'd rather not filter on the result code or the isManual extra here, because a notice with no city can look like a manual OK result.

The test for SearchCityActivity pins this down. After the manual LocationUpdateService starts, it sends a LOCATION_UPDATED_BROADCAST with RESULT_OK and the manual flag but no city, then idles the main looper. The flow should then carry on as before, and the later real location should still drive the located toast.